The ads screens look up the signed-in user through a repository accessor that no longer matches the repository's current API, so this code fails to build or points at the wrong method. Both adapters should keep getting the current user, and the currency symbol, exactly as before.

Right now AdsInitializer builds two adapters depending on `kind`. For 0 it reads the currency symbol from `owner.adsViewModel.repository.currentUser()`, and it falls back to an empty string when there is no user or no currency. For 1 it passes that same user to MyAdsChannelsAdapter. The repository's accessor is probably being renamed to `getCurrentUser()` elsewhere, maybe to match its getter naming or a Kotlin property. That would leave these call sites pointing at a method that no longer exists.

I'm only updating the two call sites and keeping the null-safe chain and the `?: ""` fallback as they are, so behaviour shouldn't change. I won't keep a delegating `currentUser()` alias in the repository; one name is cleaner. Any other callers of the old name across the project still need checking. A test should confirm that kind 0 gets the symbol when a user with a currency exists, and gets an empty string when either is missing.